The in-app browser screen keeps its own private copy of WebView setup: cookies, JavaScript, DOM storage, zoom and autoplay settings, plus the HTML header used to wrap raw HTML. Other web views in the app are configured from a shared place in the browser view package. Because this screen has its own copy, it can drift from the rest, and a fix to the common setup never reaches this screen. The browser screen should set up its WebView and render raw HTML the same way as the other web views, with no duplicated setup of its own.

Right now `BrowserFragment` calls a private `configure(webView)` when it creates its view. That function turns on cookies, including third-party cookies, and enables JavaScript and DOM storage. It also sets overview mode, wide viewport and zoom with the built-in controls hidden, and lets media play without a user gesture. When the fragment gets raw HTML instead of a URL, it puts a private `HTML_HEADER` in front of it: a viewport meta tag and a style block with a white body background and responsive images. So this screen holds its own copy of setup that the `com.ixrodex.browser.view` package already provides as the `baseConfig()` extension on WebView and the `FULL_WEBVIEW_HEADER()` function.

I'll call `webView.baseConfig()` where `configure` was called, and build the raw-HTML page with `FULL_WEBVIEW_HEADER() + raw`. Then I'll delete the private function, the header constant and the `CookieManager` import, which nothing else here uses. I won't copy the shared code into the fragment or keep a local override, because that would bring back the drift this work is meant to remove. The header is a function and not a constant, which suggests it may depend on runtime state such as theme. I still need to check that.

The main risk is that the shared setup differs from the old private one. Before relying on it, I should confirm that `baseConfig()` still enables JavaScript and DOM storage, because the OAuth redirect handling and the pages this screen loads probably need them. I also need to see whether it keeps third-party cookies and zoom, and what it does about media autoplay. If `FULL_WEBVIEW_HEADER()` changes the background or image rules, raw HTML will look different here, and I should accept that on purpose. The `WebViewClient` and `WebChromeClient` set after configuration are untouched, so link interception and the progress bar stay as they are.

A test should check that a fragment opened with a URL has JavaScript and DOM storage enabled on its WebView. It should also check that a fragment opened with raw HTML loads content that starts with the shared header output, followed by the raw markup.